The test in CallNotificationWebsocketTest that subscribes to channel "b" and triggers "ping" on both "a" and "b" waits for a message by sleeping in a loop and re-checking the received list. It should instead wake as soon as a message arrives, with a clear time limit. That keeps the test faster and less flaky.

Right now the test triggers "ping" on channels "a" and "b", then loops up to 500 times, sleeping 20 ms each pass until `received` is no longer empty. After that it disconnects the client and asserts that the list equals exactly ["b"]. The fixed sleep step wastes time, and the wait budget is only implied by the loop count. The check that the list is non-empty also duplicates what the callback already knows. I'll add a CountDownLatch with a count of 1 that the subscriber's `receivedMessage` counts down right after recording the channel name. The test then awaits it with a 10-second timeout, which matches the 10000 ms budget it already uses in `awaitSubscribers`.

I won't assert on the result of `await`. If nothing arrives, the equality assertion still fails with a readable message showing the empty list, and that is more useful than a bare boolean failure. One edge case is that the latch fires on the first message. A stray "a" event could still land before `disconnect`, and the assertion is meant to catch exactly that. The test should keep pinning down that only the subscribed channel "b" is delivered, exactly once.